The device-call tests never check what saving an image does when the image file does not exist. A broken missing-file answer could go unnoticed. The tests should confirm that asking the app to save a nonexistent image reports failure rather than success or a crash.

The deviceCalls test in AppExtensionTest starts the app and checks vibration, the permission request, JS call-backs, the app version ("1") and the notch answer (false). AppExtension.saveImage is not exercised for a missing file, so if it returned true, or threw, for a path that points at nothing, no test would catch it. I am extending this existing device-calls test instead of writing a new one because it already has App started and App.activity available.

The check builds a path to a file named "none.png" inside App.activity.getFilesDir(), which is probably never created there. It passes that path to saveImage and asserts false. I still need to confirm that saveImage takes a path string and returns a boolean. The test also needs java.io.File imported if it is not already. I'll update the comment above the test to list missing-image answers.